In the passbook list, rows get recycled. When a row holder that showed a bid, and had its details opened, is reused for an entry with no details, such as a deposit, it still shows the bid's expanded details, and tapping it still toggles them. Each row should show only what belongs to its own entry. A row without details must have nothing expanded and nothing to toggle.

In PassbookAdapter's bind, an entry with details gets the expand icon and a click listener on topLayout (an ActionClickListener2 that toggles expandView). The else branch only hides expIcon. It leaves expandView in whatever state the previous binding had, and it leaves the old listener attached to topLayout. A recycled holder can therefore carry a bid's open details onto a deposit row, and a tap on that row still toggles them. The fix belongs in that else branch. It should hide expandView and clear the topLayout listener by setting it to null. Clearing the listener is simpler and more honest than attaching a no-op, because the row really has no action. I should also check whether the details branch resets expandView to collapsed on bind. If it does not, a holder moving from one opened bid to another could show the same kind of leftover state.

The test sits in the wallet jobs flow. That flow already has a deposit, so placing one bid gives two passbook entries. I can't rely on their order, so I pick the bid index from entry.get(i).hasDetails. I create a holder directly, bind it to the bid, and perform a click on topLayout to expand it. Then I bind the same holder to the deposit and assert that expandView is GONE.